The private VPN service interface stops at isDisconnected. Trusted components therefore have no binder call to force the service to create its API, to report the outcome of installing native components, or to ask the service to launch the primary activity (with a flag saying whether an MDM launch triggered it). Callers in other processes need all three operations on IPrivateVpnService, on both the client and the service side. Existing calls must keep working unchanged.

The client proxy currently implements the interface's twelve operations, and the stub dispatches transaction codes 1 through 12. The interface comment says each method's position fixes its code. So I append the three new methods after isDisconnected and give them codes 13, 14 and 15, in that order. Inserting them anywhere else would break callers built against the old numbering.

Each proxy method follows the existing pattern: obtain both parcels, write the interface token, write the arguments, transact, read the exception, and recycle both parcels in a finally block. forceCreateApi reads back an int and treats nonzero as true. launchPrimaryActivity writes its boolean as 1 or 0. finishInstall takes a NativeComponentInstaller.ReturnCode, which is an enum, so I send its ordinal and the stub rebuilds it with values()[readInt()]. This keeps me off a Parcelable. The catch is that both sides must share the same enum ordering, and an out-of-range value would throw on the service side. That is acceptable between the app's own components but worth remembering. The proxy and stub both need the NativeComponentInstaller import.

Every concrete stub subclass now has to implement the three methods. The VpnService$6 binder is marked abstract for now, and its concrete implementation still needs a look. A test should round-trip each call through the proxy and stub and check that the codes are 13–15, that booleans survive the trip, and that each ReturnCode value arrives intact.